The response classes write and read their byte-string fields, such as `retmsg` and, in RspGetBanInfo, `imei`, through a generic bytes call. That call does not say what the ASN.1 type is. These fields should be handled explicitly as OCTET STRINGs, so the wire format is clear and the same across every response message.

Today RspGetSingleComment's `encode` writes `retcode`, then `retmsg` via `encodeBytes`, then `commenttotal`, then the nested `comment`. `decode` reads them back in the same order with `decodeBytes`. The generic bytes call does not state the ASN.1 type of `retmsg`. That leaves it unclear whether the payload is tagged as an OCTET STRING, and it invites drift between classes. The codec provides `encodeOctetString`/`decodeOctetString` as the typed pair. I want every response message to use it for its byte fields, in both `encode` and `decode`, so the two sides stay symmetric.

The same swap has to go into the sibling response classes, for example RspGetSingleRFV, RspGetServerTime, RspGetBidInfo and RspGetBanInfo, and into any others with byte fields. Only the call changes. Field order, `beginSequence`/`endSequence` pairing and the nested encodes stay as they are. I still need to check whether `encodeBytes` and `encodeOctetString` produce identical bytes. If they don't, the peer must change at the same time. A round-trip test should encode a populated response, decode it, and assert that `retmsg` matches byte for byte, including an empty message. It should also check the octet-string tag on the wire.